The services that Android starts on its own (the post upload service, the push notification tracking job service and the push notification service) can't get their dependencies from the app's singleton component. Their injected fields stay empty. They should be injected from the app graph the same way activities and fragments already are.

Today MultiInterfaceBase groups only the entry points Hilt's managers need: the activity-retained builder entry point, ComponentProvider2, the FragmentGetContextFix entry point, and GeneratedComponent, which EntryPoints requires. AppDependencies extends it. So when the services ask the singleton component for their injector through EntryPoints, the component does not implement the service interfaces, and the lookup can't work. I'll add ServiceEntryPoint, JobServiceEntryPoint and NotificationServiceEntryPoint to the implemented list and widen the class comment so it mentions the services.

AppDependencies then has to implement the two inject methods and pushNotifcationBuilder. The injectors still live in the older application component, which App starts alongside this one. So the simplest route is to delegate through Components.getInstance().applicationComponent() rather than porting those bindings now. This probably relies on App having built that component before any service starts, and that is worth checking. A test should start each service with Robolectric and assert that postRepo, pushNotificationService and mPushNotificationClientFactory are non-null.